PickupMonitorManager no longer fits the route-manager base class, which now needs to know both the route data type and the concrete repo type. The manager should declare that its route is an AlriLioRepo serving AlriLioAndStops, so the route comes back fully typed and the project builds. Tests also need to check which pickups have had notifications sent, and today they have no way to read that.

Right now PickupMonitorManager extends NeedsRouteManager without type arguments and its createRoute returns CachedRepo<AlriLioAndStops>, even though it actually builds an AlriLioRepo through Koin. NeedsRouteManager is now NeedsRouteManager<T : Any, K : DatabaseRepo<T>>, and its route is typed K?. The raw supertype won't compile, and a CachedRepo return type won't satisfy K. So I'll pass AlriLioAndStops and AlriLioRepo as the type arguments and have createRoute return AlriLioRepo directly. That drops the CachedRepo import. This probably assumes AlriLioRepo is a DatabaseRepo<AlriLioAndStops>, which I should confirm. StopWindowManager gets the same treatment, so the two managers stay consistent.

The second part is notificationStates, which I want to make readable from tests. I'll just drop the private modifier, matching how jobMap in StopWindowScheduler is being opened up, rather than adding a separate accessor. One caveat is that this map is meant to be guarded by mutex, and outside reads skip that lock, so tests should read it only once the monitor is idle.

Tests should check three things: that route is typed as AlriLioRepo after start, and which entries notificationStates holds for upcoming pickups versus ended ones.